The video preview misbehaves in several everyday situations. If I tap to pause and wait a few seconds, the controls slide away, so my next tap only brings them back instead of resuming. After I press Home and return, the video does not carry on, because the player is gone. When playback finishes, the bottom play/pause button still shows the wrong icon. And opening a different video while the preview is already on top keeps showing the old one. The preview should survive these cases, resume where it left off, and always show the video I asked for.

Today showControls, after the optional toggle, always removes any pending hide message, schedules hideControlsMsg 3000 ms later, and posts progressMsg. It does this whether the player is running or not. So a tap that pauses still arms the hide timer, the bar slides down while paused, controlsVisible probably goes false through the hide path, and the next tap only reveals the controls rather than resuming. It also never clears an earlier progressMsg before posting a new one, so repeated taps can probably leave more than one progress loop ticking.

My fix is to cancel both messages and then re-arm them only when mediaPlayer.isPlaying(). While paused the controls stay up and no ticks run, which matches the top bar that already appears only while paused or finished. I considered keeping the timer and special-casing the tap handler instead, but the rule "hide only while playing" belongs where the timer is set. The class and method comments need to state this, since both describe the 3000 ms hide as unconditional.

The Home-screen case comes from surfaceDestroyed, which stops and releases the player and clears prepared. Nothing creates a new MediaPlayer, so when the surface returns the code probably works on a released player and fails. I want to keep the same instance: stop it in surfaceDestroyed without releasing it, record getCurrentPosition into a new field first, and move release to onDestroy. I still need to check that surfaceCreated sets the display and prepares again, because that is where the player comes back to life. In onPrepared I seek to the saved position before reading it for the start-time label, so the labels and the SeekBar show the resumed point. Before any stop the field is 0, so the first prepare starts from the beginning. The ordering is a choice: reading the position before stop is not required, because a stopped player is still in a state where that read is allowed.

In onCompletion I reset iv_video_play_pause to the widget_video_play drawable, next to the existing reset of the centre iv_video_play icon, so the bottom button no longer shows the wrong state once the video ends.

For a second file opened while the preview is on top, the activity probably receives onNewIntent instead of being created again, so it keeps the old path. I handle onNewIntent. If the incoming "path" extra differs from the current path, I call setIntent and recreate(), so the normal creation path reads the new extra. If the path is the same, the current playback is left alone. Recreating is simpler than tearing down and re-preparing by hand, and onDestroy now releases the old player. That assumes path is always set by the time a new intent can arrive.

The tests should run the shadow player with invalid-state emulation, so that a call a real device would refuse fails in the test too. One test taps to pause, idles past the hide delay, taps again and expects playback to resume. Another lets the video play, then drives pause and stop and surfaceDestroyed, followed by restart, resume and surfaceCreated. It expects the activity not to be finishing, the player to be playing, and the position to be no earlier than before.